When a touch gesture is cancelled rather than finished with a normal lift, the touch manager keeps treating a pointer as still down. That stale state can leak into the next gesture. Cancelled gestures should reset the pointer-down tracking the same way a finger lift does.

Right now `pointerDown` is set on ACTION_POINTER_DOWN and cleared only after `gestureDetector.onTouchEvent` has returned for an ACTION_UP. The ordering is deliberate: `onFling` runs inside ACTION_UP handling and needs to see `pointerDown` still true. But a gesture can also end with ACTION_CANCEL, for example when a parent intercepts the stream. In that case nothing clears the flag, so it stays true into the next unrelated gesture and probably misleads whatever reads it.

The smallest fix is to clear the flag on ACTION_CANCEL too, at the same point after the detector call. That keeps the ACTION_UP ordering for `onFling` intact instead of moving the reset elsewhere. I also need to update the field's doc comment so it names ACTION_CANCEL. A test should send a gesture that sets `pointerDown`, end it with ACTION_CANCEL, and then check that the following gesture starts with the flag cleared. It should also confirm that `onFling` still sees the flag as true during ACTION_UP.